Screens that send the user to the activation screen when activation has expired read that status in different ways. Some even compare the fresh-air status against the expired value. Every such check, including the scene edit and light scene buttons here, should read the same activation status.

In this view holder, the edit scene button and the light scene button (the light one only in plus mode) call AirconFunctions.getActivationCodeStatus() and compare it with AirconData.ActivationCodeStatus.expired. If they match, they show "FragmentActivation" through AppUtils.showMainMessage. Elsewhere the same guard reads AirconSettings.activationCodeStatus, freshAirStatus or getFreshAirStatus(). The fresh-air ones are plainly the wrong field and can send users to the wrong screen. I'm making activationCodeStatus the one accessor on AirconFunctions that every caller reads as a Kotlin property.

Here the behaviour shouldn't change. Only the access form moves from the getter call to the property, so the comparison and the null check on ActivityMain.getInstance() stay as they are. I still need to confirm that the property returns the same value the old getter did. LightsScenesFragment, ThingsSetupFragment, LightsSetupFragment and MonitorViewHolder move to the same property. A test should check that an expired status sends both buttons to the activation screen, and that any other status does not.